The status bar height helper in AppUtils keeps the resource id it looks up by reflection in a variable called `x`. Anyone reading the method has to work out what that value is. The variable should have a descriptive name, and the method's behaviour must not change.

The method loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads its `status_bar_height` field. It parses that value as an int and passes it to `getDimensionPixelSize` on the activity's resources. If anything throws, the catch prints the stack trace and the height stays at 0. The parsed int is a resource id, but it lives in a variable named `x`, declared alongside `statusBarHeight`. So the reader has to trace it into `getDimensionPixelSize` to learn what it holds.

I'm renaming `x` to `resId` in its declaration, its assignment and its use, and nothing else. I'm not moving the declaration or reworking the reflection, because that would risk changing behaviour in a purely naming change. The variable is local, so no other code has to change. A test, if one exists, should only confirm the method still returns 0 when the lookup fails. Beyond that, compiling is enough.